The goods list breaks when the server misbehaves. If a page request fails, an error toast appears, but the refresh or load-more indicator keeps spinning. The page number also stays moved on, so the failed page is skipped on the next load. A reply with no list key, or an item with a missing or unexpected "type", can empty the list or crash it. A failed page should release the list and be fetched again next time. A missing key should read as an empty page. An unknown type should show no price unit.

In the success callback, the array comes from `response.getJSONArray("newitem")` for the "new" tag and from "recommend" otherwise. A missing key therefore throws and the page is never processed. `onErrorResponse` only shows a toast. It never calls `onRefreshComplete` or `onLoadComplete` on the list. Since a failed load-more can only be retried by lowering `pageNo`, the page number is probably advanced before the request. I'll fetch the array through a tolerant `JsonUtil` lookup, like the `getInt` already used here, so that a missing key gives an empty page. On error, page 1 means a refresh, so I'll call `onRefreshComplete`. Any later page gets `pageNo--` so it is requested again. In both cases I'll call `onLoadComplete(false)`.

In the adapter, the unit comes from `shopPriceUnit[getInt(..., "type") - 1]`. A missing type probably reads as 0, which gives index -1. That is an `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not handle, so the row crashes. I'll read the type once and index only when `1 <= type <= shopPriceUnit.length`, otherwise showing an empty string. The same guard belongs in ShopFragment's unit code. ShopTypeFragment needs the same error handling and page rollback. Tests should pin three things. A failed "new" load-more must leave 15 rows, and the next load must bring 20. A goods item with its type removed must render with no unit text. Its row must still show title and price.